The tag-handling code in the `__resumeincoming` page class, and in several sibling page classes, compares tag results against bare integers. `doStartTag()` results are checked against `0`, and `doEndTag()` results against `5`. Readers have to rely on nearby comments or the JSP spec to know these mean "skip body" and "skip page". That makes the push/pop and release logic around them harder to review and easy to misread.

I want those comparisons to name the standard tag result constants. Rendering, body buffering and page-skipping must behave exactly as they do now.

Every tag invocation in this class follows the same shape. `doStartTag()` is called, and if the result is not 0 the body runs. A result of 2 means a `BodyContent` is pushed and must be popped on every exit path; tags that are not a BodyTag throw a `JspTagException` on 2. Afterwards, if `doEndTag()` returns 5, `__activeTag` (or `__activeTag1`) is cleared and `releaseTags` walks the parent chain. Then the method either returns or returns true so callers stop rendering. The logic is sound, but it hinges on magic numbers. Comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" exist only because the code itself does not say so.

The values are the JSP tag protocol's `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. I'll write those names directly at each comparison. Both are compile-time `static final int` constants, so they are inlined, and the compiled comparisons are the same as today. Behaviour cannot shift: same branches, same pops, same releases.

I'm keeping the scope to the 0 and 5 comparisons. That covers the `!= 0` guards on start results and the `== 5` checks on end results, in both the large nested render method and the small per-tag helpers that return booleans. The comparisons against 2, for `EVAL_BODY_BUFFERED` and for `doAfterBody()` looping, stay as they are for now. The text inside the existing `JspTagException` messages stays identical. The comments already explain the 2 cases. Mixing in a second constant source, since `EVAL_BODY_BUFFERED` lives on `BodyTag` and not `Tag`, would widen this beyond a mechanical rename. The helpers with the odd no-op `__jspTagResult = __jspTagResult;` assignment also keep that line; only their guard and end check change. The existing comments that spell out 0 and 5 become somewhat redundant, but they are still accurate, so I'll leave them.

Every reference needs `Tag` to resolve in each class I touch. This file and the sibling page classes with the same pattern, such as the SAF agent deploy form, the JMS connection factory security form and the JDBC store monitoring form, still need a look at their imports. If `javax.servlet.jsp.tagext.Tag` is not already imported or fully qualified somewhere, I add the import. I also have to make sure nothing else in scope is called `Tag`, or the name would bind to the wrong type. The same replacement should go into every such class so the codebase reads consistently, not just this one page.

The edge cases are about not changing meaning. A tag returning `EVAL_BODY_INCLUDE` (1) must still enter the body without pushing. A tag returning `EVAL_BODY_BUFFERED` must still push once and pop once, including on the nested SKIP_PAGE exits, where the section and the Template bodies are popped conditionally on `_result4 == 2` and `_result2 == 2`. A SKIP_PAGE from an inner tag must still release the ancestors and stop the outer loops. Because only the spelling of the constant changes, these paths are untouched, but I'll reread each edited condition to confirm that no `!=` became `==` or the reverse.

For testing, the page should render identically before and after. A focused test would drive stub tags through each start result, SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED, and through SKIP_PAGE versus EVAL_PAGE on end. It would assert the output, that pushBody and popBody calls balance, that `releaseTags` is invoked on SKIP_PAGE, and that the helper methods return true exactly in that case. It should also confirm that the BodyTag rejection for non-body tags still throws the same `JspTagException` message.